Theme colours are read inconsistently across the UI. Some calls pass MaterialTheme.colors into a getter function, while others call a getter on it. We want every theme colour, including the Facebook login button's background, read the same way, as a property on MaterialTheme.colors, so call sites stay uniform and easier to read.

CTOFacebookLoginButton currently gets its background by calling getFacebookLoginButtonColor(MaterialTheme.colors) and passing the result to CTOButton. Elsewhere the theme is moving to property-style accessors: CTOButton's and CTOButtonSecondary's defaults now read MaterialTheme.colors.standardButtonColor and secondaryButtonColor, the Google button reads googleLoginButtonColor, and the benefit and email screens read benefitNumberColor and lightGray. I want the Facebook button to match, so I'll import facebookLoginButtonColor from the sdk theme package and read MaterialTheme.colors.facebookLoginButtonColor. The read still happens during composition, so it keeps following the enclosing theme.

This only compiles once the theme defines a Colors extension property with that exact name. I need to check it exists and resolves to the same value the old getter gave, and that nothing else still imports the getter. The icon, its contentDescription, the Color.Unspecified tint and the click handling stay as they are. A quick preview or screenshot test of the button under the light and dark themes should confirm the background colour hasn't changed.